In the economic-calendar date pager, the highlight does not stick. After the user taps a date and swipes away, pages that come back show the middle date highlighted again instead of the one they picked. Stale pages also pile up in the pager. The highlight should always follow the user's last tapped date, so the strip shows the date whose events are listed.

Right now instantiateItem decides the highlight by comparing position against datelist.size()/2. That means any page rebuilt after scrolling gets the default look, whatever the user clicked. The click handler walks ids 0..viewSize, looks up each sibling with datePager.findViewById(i), skips nulls and recolours the rest. The handler never records which date was chosen, so nothing keeps it once a page is rebuilt. I'll add a selectedIndex field, set it to datelist.size()/2 in the constructor so the first screen looks the same as today, and assign it to position at the start of onClick. instantiateItem will then test against selectedIndex.

destroyItem is empty at the moment. Destroyed pages stay attached to the container and can still be found by id, so they can fight with freshly built pages that share the same id. I'll have it remove the view from the container and update the doc comment to match. Tests should check that a tapped date stays highlighted after swiping it off-screen and back, that exactly one page is blue, and that the initial highlight is still the middle index.